The "My Policies" screen opens a popup menu from the menu key, but the policy jobs tests never touch it. One item in that menu, the card-opening/activation flow, has no test that shows it is reachable or that it leads to the right screen. The test that walks the entry points of the policy screen should also cover this menu item and confirm that it opens the card activation flow. This matters because a broken or re-wired menu item would otherwise go unnoticed. A couple of small tidy-ups in the same test file would be welcome too.

The test that checks where each entry on the policy screen leads covers only the visible text views. It calls `opens(r, id)` for `R.id.tv_contact`, `R.id.tv_notice` and `R.id.tv_date`, and asserts that they lead to `PolicyChangeActivity`, `PolicyChargeAboutActivity` and `PolicyChargeStepOneActivity`. The menu-key popup is another set of entry points, and it has no coverage at all. The second item in that menu (index 1) is supposed to be card activation, and nothing checks that it really starts `CardStepOneActivity`.

To get at the menu I call `a.onMenuOpened(0, null)` on the activity. The menu is a popup window, not a dialog, so I take it from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. Its content is a ViewGroup, and the second child is the GridView of icons. That matches how the other-services test reaches the same menu for the claims item, so both tests use one approach. I could call the adapter's click listener or the activity's handler directly, but building the item view with `getAdapter().getView(1, null, menu)` and handing it to the existing `opens` helper with `R.id.icon` goes through the same click path a user would. It also reuses the helper that already resolves which activity gets started. One thing still needs a look: the popup layout must keep the grid as child 1 and put the `icon` id on each item. If either changes, the cast or the lookup fails loudly, and that is acceptable for a test.

Edge cases are few. The popup is the most recent one shown, and in this test it is the only one, so `getLatestPopupWindow` is not ambiguous. Calling `getView` with a null convertView builds a fresh item, so any listener wiring has to happen inside `getView`. That is probably how the adapter attaches its click handlers, and the assertion pins it down: if the listener is set somewhere else, `opens` will find nothing started.

This needs new imports for `GridView`, `CardStepOneActivity` and `PolicyContract`. While I am in the file, I move the `TestHost` import up next to the other `com.sylarix.mobilebiz.chinalife` import, instead of leaving it stranded below the robolectric ones. In e11 the fully qualified `com.daldetro.ebz.policy.entity.PolicyContract` cast becomes the short name. I also reword the comment on the investment-linked test so it says plainly that no code opens that detail page (it appears only in the finish list), which is why the test starts it through its manifest registration with `policyIndex` 2.

What the test should pin down is one exact thing: pressing the second icon in the menu-key popup of the policy screen starts `CardStepOneActivity`. The existing assertions stay as they are.